In the Android app, opening a card deposit goes nowhere. The deposit options let a user deposit from a saved card, and that opens the card deposit's amount step. After that come the preview, the CVV check and the execution. None of these four destinations is known to the app's route registry, so navigation to them cannot resolve a screen. We want the whole card-deposit flow to be navigable on Android, from amount entry through to execution. It should sit next to the crypto deposit and fiat withdrawal flows that already work, so users can fund their accounts by card.

The app's route registry, AndroidNavigationRoutes, builds a list of RouteConfig entries. Each entry pairs a route's simple name with a serializer registration and a composable that renders the route. Under the "money in and out" comment it already covers the crypto deposit route and the fiat withdrawal's bank accounts, account, provider terms, amount input and confirmation. The card deposit routes are missing: CardDepositAmountRoute, CardDepositPreviewRoute, CVVConfirmationRoute and CardDepositExecutionRoute. When the deposit options push the amount route for a saved card, the router has no config for it. That is probably also true of the routes the preview screen pushes afterwards. The preview's confirm handler pushes ValidateCVV to CVVConfirmationRoute and ExecuteTransaction to CardDepositExecutionRoute, and the CVV screen pushes the execution route too.

I'll add one RouteConfig per route at the end of the money block. Each one names the route by simpleNameOf its class and maps it onto the route screen composable in that feature's package. Those are CardDepositAmountRouteScreen, CardDepositPreviewRouteScreen, CVVConfirmationRouteScreen and CardDepositExecutionRouteScreen under screen.amount, screen.preview, screen.confirmation and screen.execution. Each entry is cast to RouteConfig<ValueHolder> like its neighbours.

For serialization there are two patterns nearby. DepositCryptoRoute registers with subclass(...) in a plain lambda. The fiat withdrawal terms entry uses a registrar object's asRouteSubclasses(). The carddeposit feature has no such registrar that I'd reuse. Writing a new registrar object for four routes is more than this needs. Instead each entry gets an inline lambda over SerializersModuleBuilder that calls builder.contextual with the route class and its generated serializer(), turned into route subclasses with asRouteSubclasses(). That keeps each registration next to its screen. I still need to check that this lambda-to-asRouteSubclasses form resolves the same way it does for the registrar, and that SerializersModuleBuilder is imported in this file.

I'll extend the comment above the block so it lists the card deposit's amount, preview, CVV and execution alongside the withdrawal steps. The existing closing note says no graph of the tree names these routes except the app's registry. I'll change "names it" to "names them" so the note covers both flows.

Edge cases mostly live in the screens, not here. On the preview, a HeldExistingCard always goes to ValidateHeldCardCvv. Any other credit card without a CVV goes to CVV confirmation, and everything else executes directly. So the registry must carry both the CVV and execution routes, or one of those branches dead-ends. The CVV screen only accepts three or four digits. Registering the routes in the wrong list, or forgetting one, would only show up at runtime, when a push fails to find a screen.

A Robolectric test should drive the flow from the saved-card amount route through MoneyScreen and assert which route each step pushes. Entering 100 and tapping Next should push a CardDepositPreviewRoute whose amount is 100 with a fee of 1.80. Confirming the preview of a card without a CVV should push CVVConfirmationRoute. A valid CVV there should lead on to CardDepositExecutionRoute. That pins down that every step of the flow resolves through the registry.